Several test classes each carry their own copy of the helper that lays out a RecyclerView and fetches a row's view, or taps an item. The copies use different sizes (1080×1920, 480×4000, 480×1600) and behave slightly differently. I want one shared helper that every test uses. It should reach any row reliably, including rows that start off-screen.

UnhostedAdaptersTest measures and lays out its RecyclerView at 1080×1920 when it sets the view up. Its private row() helper just calls findViewHolderForAdapterPosition. That means every state change needs a manual rv.layout(0, 0, 1080, 1920) before the assertion, as in the editMode toggle test. HomeRecomTest has its own row() at 480×4000, and CastTest has its own clickItem at 480×1600. None of them share code, and some never scroll, so a row outside the laid-out area gives a null view holder. I'm moving row() into AppTestBase. It lays out the list at 1080×4000, scrolls to the position and lays out again if no holder is found, and returns the item itself for View.NO_ID. clickItem is built on top of it.

In this file, I statically import AppTestBase.row and drop the local helper. I also drop the setup measure/layout and the extra layout after notifyDataSetChanged, because row() now lays out on every call. The existing assertion that ivMyCollItemSel becomes GONE after editMode goes false still has to pass. That confirms the relayout inside row() picks up the rebind. HomeRecomTest and CastTest probably need the same switch. The shared fromHome and toast helpers that live alongside it in AppTestBase replace similar local copies elsewhere.